Tests that extend the shared app test base can be disturbed by the previous test. Today, after each test, the base waits for pending HTTP requests and then runs their callbacks. Those callbacks land on screens that the finished test has already abandoned, and they may bleed into the next test's state. Each test should start clean. Answers to requests from an earlier test should never reach the screens of the current one.

Right now an @After hook, afterTest, calls letRequestsAnswer. That method reads HttpUtil's private POOL executor by reflection. It polls for up to 5000 ms until no task is active and the queue is empty, then calls idle(), which runs the posted callbacks. So the leftover responses of test N are delivered at the end of test N, into activities and fragments that test N no longer cares about. Depending on how the callbacks touch shared singletons or the looper, they can leak state into test N+1. Delivering answers to screens that are gone is the wrong move. They should be discarded.

I'll drop the @After hook and do the cleanup at the start of @Before pointAppAtServer, before forgetFragmentSingletons and pointAt. First I wait for the pool to go idle, so no worker is still about to post. Then I clear everything queued on HttpUtil's HANDLER with removeCallbacksAndMessages(null). Waiting first matters. If I cleared the handler while a request was still running, it could post its result after the clear. To share code, I'll split the reflection lookup into a small httpUtil(name) accessor and the wait loop into waitForIdlePool. letRequestsAnswer keeps its behaviour for tests that call it directly. I assume HANDLER is a static android.os.Handler in HttpUtil; that still needs a check.

There is an edge case. If the pool hasn't drained within the 5000 ms limit, a late post could still slip through. That is the same limit that applies today. A good test would start a request in one test and not wait for it. The next test should then see no callback from that request run against its own screens.